Toasts in the app do not come from one place. This cash screen calls ToastUtil's show2 for the withdraw-success message and for each rejection (already withdrawn today, not enough balance, too few consecutive login days). Other screens and the network error subscribers do the same. We want every toast to go through ToastUtil's standard show call, so messages look and behave the same everywhere.

Right now CashActivity sends four toasts through ToastUtil.getInstance().show2. One is in onWithdrawSuccess. The other three are the guard checks before a withdrawal: a withdrawal already today by cash_timestamps, cash below selectedAmount * 100, and a withdrawal of 1 with alwaysLoginDays under 3. MainActivity's back-press hint, NewsDetailActivity, AbstractMessageFragment, MaxLengthFilter, SettingActivity and the shared ResultSubscriber and BaseSubscriber error handlers all use show2 the same way. The fix is to call show with the same string in every one of these places. I will leave the surrounding logic untouched: each guard still sets canSubmit back to true and returns, and the success path still stores current_cash and refreshes the total. I am not changing show2's behaviour, because that would leave two names in use. Other files also call show2, so I need to find every caller before show2 could be retired. I should also confirm that show takes a plain String, and check whether it differs from show2 in duration or in how it handles repeats.

A test should check each guard on the cash screen. A withdrawal already today, an amount greater than the balance, and a withdrawal of 1 with fewer than three login days should each show the expected message through show, leave canSubmit true, and make no request. A successful withdrawal should show withdraw_success and update the stored balance.